Screens such as the password "authorize change" prompt and the reset-password dialog read the heading text style by casting the value from the local type-scale composition local and reaching into its field directly. Every screen repeats this cast-and-field pattern, so each depends on the type scale's internal layout. Callers should be able to get the heading style without that knowledge, and the text should look exactly as it does now.

In `PasswordLockingMechanism`, two `AppComponents.resourceText` calls take their style from `((TypeScale) composerImpl.consume(TypeScales.local)).heading`: the authorize-change title and the reset-password dialog title. `consume` probably hands back an untyped value, so every caller casts it and then reads `heading` as a public field. That ties each screen to the field itself, and a changed field name or type would break every site. I'm routing both through a static accessor on the type, `TypeScale.heading(...)`, which takes the consumed value directly. The cast then lives in one place. I could add an instance getter instead, but callers would still need the cast. The static form removes it from every site. Nothing else in these calls changes: resource ids, the `6, 0, 32766` arguments, and the spacers stay as they are.

The same pattern appears elsewhere, so I'm updating it together. `AppInfo.titleStyle(...)` in the update dialog and `z4_2.f(...)` in the empty dialog get the same treatment, and other call sites probably need a look too. A test should check that both titles render with the same heading style as before.